The overlap diagnostic messages in FromOverlapMessage, and its siblings for to, start and end, build their text from locals named str, str2 and str3. The names hide which value is the checked time and which are the range bounds. They should read clearly, with the message text and behavior unchanged.

In invoke(), FromOverlapMessage formats three times with RecurringExtensionTimeFragment.formatTime: from, rangeStart and rangeEnd. It stores them in str, str2 and str3, then joins them with HashCombiner.join into "hasOverlap: from (…) is within … - …". Nothing is wrong in what it does. The trouble is that a reader has to map each numbered local back to its source to check that the bounds land in the right slots. I'll rename them fromText, rangeStartText and rangeEndText so the order in the join call explains itself. A comment would be the other option, but it would sit apart from the code and drift, while meaningful names can't.

The same pattern appears in ToOverlapMessage, StartOverlapMessage and EndOverlapMessage, so I'll give them matching names (toText, startText, endText, plus the shared range names). That keeps all four consistent. Call order, string literals and the return value stay identical. Any existing test that checks the exact message text should pass as it is.